The map callback that redraws product markers when the horizontal list settles on a new item is very hard to follow. Its locals and parameters are named i, i2 through i7, overlayItem2 to overlayItem4, arrayList2, geoPoint3 and the like. Its comments about the product window have to refer to those names too. I want it readable, with names that say what each value is: the centred position, the window bounds, the selected marker and bubble, the filter pins and the tag pin. Map behaviour must stay exactly as it is, because only the naming is the problem.

When the list centres on an item, position(int i) in MarkerPositionCallback runs. If cityLoaded is set, it reads the id at index i of listhome and clears the map overlays and overlayItems. It then works out size as the count of items after i and picks a subList window with i2 and i3. It stamps every product with its full-list index through setPos and keeps listhome whole when it has 15 or fewer items. Next it inflates an osm_bubble per product, marks the centred one with prfmap_select, stores its point in fragment.location, and moves that marker to the front. It also adds a location32 pin for each type-20 filter entry, but only when inputFilter has lat and lng. After that it always builds the locationpin tag pin, fills points with that pin and fragment.location, and computes the haversine distance for the delayed zoom.

The logic is fine to leave alone. The trouble is reading it. Several numbered names sit in one method: i, i2, i3, i5, i6 and i7, plus view and inflate, overlayItem through overlayItem4, arrayList and arrayList2, geoPoint2 and geoPoint3, drawable2, and itemizedOverlayWithFocus with its "2" twin. The window comments even have to explain themselves in those terms ("i = 10 gives subList(3, 17)"). The constructor parameters itemizedOverlayWithFocus and list hide what they feed, which is the overlay and points fields. So I am renaming throughout. The parameter becomes centerPosition and the window bounds become fromIndex and toIndex. The three tracking values become selectedIndex, selectedItem and selectedBubble. The loop variables become index, productIndex and filterIndex. The per-product marker and view become homeMarker and bubble, and the filter and tag objects become filterPins, filterPoint, filterPin, filterPinOverlay, tagPins, pinPoint, pinDrawable, tagPin and tagPinOverlay. The constructor parameters take the same names as their fields. The comments get rewritten to use the new names, with the same worked examples.

I could also split the method into helpers for the window, the markers and the pins, since the blocks are plain. But that moves code around, and a rename is easy to check by eye against the current arithmetic. The window expressions stay the same, including the slightly odd centerPosition - centerPosition. Rewriting them as 0 would be a separate, behavioural-looking edit. The anonymous listeners keep their own (int i, OverlayItem overlayItem) parameters. That causes no clash, because the outer i and overlayItem names no longer exist.

Some things need care because a rename must not change meaning. filterIndex starts at 0 before the marker loop and counts only in the filter while-loop, the same as i5 does now. selectedIndex must still default to -1 so the "> -1" guard keeps working. The tag section still calls this.overlay.setFocusItemsOnTap(false) on the field rather than on the new tag overlay. I keep that line as it is here and note it for a separate look. pinPoint must be the value added to points and passed to haversineDistance, just as geoPoint3 is now.

Outside this class, homefragment3 and other files are having similar naming cleanups. There the PreviewHandler's reference becomes fragment, startcalendar becomes sortByNearest, and priceDialog becomes dateRangeDialog. Any callers of renamed members elsewhere still need a look to be sure everything compiles. The fields this callback touches (cityLoaded, mapView, overlayItems, mapProducts, location, pendingTag, inputFilter) keep their names, so nothing here depends on those renames.

A test should pin down the window bounds for the three branches. With 30 items, a centred position of 10 should give (3, 17) and a centred position of 25 should give (15, 30). A small centred position should give (0, 14). A list of 15 or fewer should be used whole. The selected product's marker should be first in overlayItems, and fragment.location should be its point. points should hold exactly the pin point and that location. These values should match before and after the rename.